The shared screen base class is full of leftovers that make it harder to read and cost work on every frame. Each update tick builds a Date and a Calendar and formats a clock string that nothing uses. The header-scrolling paint code goes through pointless aliases of the graphics object and of the screen itself. The input-validation path copies values into temporaries used once. There are also redundant casts, unused imports, an unused flag, and a static block that builds buttons and throws them away. Please tidy this up with no change to behaviour.

Right now BaseScreen carries a lot of dead weight. The clearest case is update(int gameTime). Every tick it creates a Date and a Calendar, reads the hour, minute and second, and joins them into a string named time. That string is never read. This is the per-tick path on a constrained device, so the allocations are real cost for no result. Deleting those lines also lets me drop the java.util.Calendar and java.util.Date imports.

In paint, the header branch assigns g to a local g2 and this to a final local self. It then uses them throughout the scroll logic and the drawTextAligned calls. Neither alias does anything, because no inner class captures self. I'll use g and this directly. The arithmetic and anchors stay exactly as they are. The offset still drops by 2 once more than 100 ms have passed since startTime, it still wraps modulo messageWidth + 20, and the second copy is still drawn one text width plus 20 px to the right. Centred drawing with anchor 3 is still used when the message fits. Only the names change, so behaviour should be identical.

The input-validation branch does something similar. It stores AlertType.ERROR, inputBox and the error string in locals that are each used once. I'll inline them into the Alert constructor and set previousScreen to inputBox directly. The alert text, the title "Loi", the back command and the listener wiring all stay the same.

There are three places that cast GameEngine.getInstance().getCanvas() to Canvas before calling setFullScreenMode(true): the command handler, restoreFullScreen and onCommandKey. The cast is probably redundant because getCanvas likely already returns a Canvas type, but I need to confirm that before removing the cast and the Canvas import. If it returns something wider, the call won't compile without the cast. SceneManager is getting the same kind of cleanup for its casts to Screen, so this matches.

Two removals carry a bit more risk. The static block runs new Button(8, "Thiết lập") and new Button(10, "Quay lại") and keeps neither result. That only matters if the Button constructor has side effects, such as registering itself by id somewhere. I need to check the Button constructor before I drop the block. If it has no such side effects, these are just garbage allocations. The protected static boolean active field also looks unused. Because it is protected, a subclass could still read or write it, so I have to search the subclasses as well as this file. Anything that references it would stop compiling, which makes a missed use easy to spot.

I'm not choosing any larger restructuring, such as pulling the header scroller into its own helper. The goal is smaller code with the same behaviour, and a faithful, line-for-line simplification is easier to review. For testing, there's little new logic to cover. The useful checks are these: a header message wider than the screen still scrolls and wraps with the 20 px gap, and a narrow message is still centred. An empty entry, or an invalid phone number while awaitingInput is set, still shows the error alert, and its back command returns to the input box. After any command or command key, the canvas is back in full-screen mode. A build of the whole project will confirm that nothing else used active.